The section-divider comments in BaseActivity are still written in Chinese (title bar, bottom button, loading dialog, login and identity verification, term units), while the Javadoc and the rest of the code are in English. Non-Chinese-reading contributors can't follow the file's structure. These headers should be in English so the file reads consistently, with no change in behaviour.

BaseActivity groups its helpers under short one-line Chinese comments. These cover the title bar setters such as setTitleText, the bottom button helpers such as setBottomButtonVisible, the loading helpers starting with showDefaultLoading, the login and identity-verification block, and the period-unit helper getPeriodUnit. The Javadoc just below the login header is already in English, so these dividers are the odd ones out. The fix is to translate each divider in place and keep it a single-line `//` comment, so the file's layout and the blank lines around each header stay the same.

Only comment text changes. No identifiers, signatures or logic are touched, so nothing that calls this class is affected and there is no behaviour to test. A normal build is enough to confirm that nothing else moved. Other files probably carry similar Chinese comments and are being translated alongside. I am not trying to catch every string here. User-facing text, such as whatever getPeriodUnit returns, is a localization question and needs its own look, not a comment cleanup.